The reflective wrappers around YLKEngine's `init` and `setAppIds` in the legacy app-ids API store each reflective result in a throwaway local before casting and returning it. This is needless noise. The wrappers should read as a single direct return, with unchanged behaviour.

In ReflectYLKEngineAppIdsLegacyApi, `init` and `setAppIds` each look up a method on YLKEngine with getDeclaredMethod. They call it through `mtd.invoke(null, ...)`, assign the result to a local `code`, and then `return code as Int`. The local adds nothing. It is never inspected or logged, so I can fold the invoke and cast into one return expression. The sibling ReflectYLKEngineAppIdsApi has the same pattern around its three-int variants and is getting the same treatment, so both files stay alike.

Behaviour must stay identical. The argument order stays the same: legacy `init` passes flag3G then ayalevel, and legacy `setAppIds` passes appId then anotherAppId. The `as Int` cast stays, so a null or non-Int result still throws as before. The catch clauses for NoSuchMethodException and IllegalAccessException stay untouched. I'm only changing expression shape, so no new test is needed. Any existing test should still check that the returned Int matches the reflected method's result.